The profile feed never shows the profile's header, the refresh indicator under the contact rows, or the closing space at the end of the list. Those three items are only placeholders, so the screen starts straight at the about text and contact rows, and the last post sits under the bars that overlay the list. I want the header (picture and name) always at the top, even while the profile is still loading. I want a progress bar in the body while the feed refreshes, and a filler item as the very last entry so the end of the list can scroll clear.

Right now the scope lambda in `ProfileFeedScreen.invoke` leaves three gaps, each marked by a note that the item waits in `ProfileFeedScreenWaiting` for content nothing provides. So no header, body or filler is ever added to the `LazyListScope`. The about item, the contact-row item, the per-tab branches and the optional load-more item are emitted. The "section-tabs" item is another such gap, and I'm leaving it alone for now.

I'll fill the three gaps with real Compose content. `ProfileFeedItems` gets three composables. `ProfileHeader` draws the avatar and best name, falling back to the first 16 characters of the npub plus an ellipsis. If `HavenBridge.encodeNpub` returns null, it uses the raw pubkey instead. `ProfileBody` shows a `LinearProgressIndicator` only while `isRefreshing` is set. `ProfileFiller` is a fixed-height `Spacer`. Small Java `Function3` lambdas (`ProfileHeaderLambda`, `ProfileBodyLambda`, `FillerLambda`) call them, are wrapped in `ComposableLambdaImpl`, and skip via `skipToGroupEnd` when nothing changed. `ProfileBodyLambda` carries all the body state the screen hands it, but for now it only reads `isRefreshing`. The header reads `profileState` inside the composable, not at build time, so it recomposes when the profile arrives.

The about item shows one option: read `profileState` once and skip the header when it's null. I'm not doing that. The header has to be there from the first frame, and the npub fallback covers the null case. The header and body stay unkeyed like their neighbours, and the filler gets the fixed key "section-filler". I add them through `LazyItemsBuilder.item` with a default-mask argument rather than calling `scope.item` directly the way load-more does. My reason is probably that it leaves content type at its default without spelling out nulls. Ordering matters. The header goes first, before the about check. The body goes right after the contact-row item. The filler goes after the load-more block, so it stays last whichever `FeedTab` branch ran.

The `ProfileFeedScreenWaiting` holders for header, body and filler probably need removing or trimming, but the tabs one stays. That still needs a look. A test should pin the item order: header at index 0, with a null profile showing the npub prefix, and filler last with key "section-filler" whether or not load-more appears. It should also check that the progress bar shows only when `isRefreshing` is true.